The call details screen still uses the shared framework helpers under their old names, and so do the personal centre, goods detail and skill quiz screens. These are the event factory on EventCodeUtils, the failure callback on request callbacks, the insurance status call, the money check for a positive countdown, and the confirm listener on ConfirmDialog. The framework now exposes one consistent set of names, and the old ones no longer line up with it. The call details screen should use the current names and keep the same behaviour: back navigation, error handling, the insurance check, the countdown display and cancellation.

CallDetailsActivity reaches into several framework helpers. It builds EventBus messages with EventCodeUtils.createMessage for codes 660048 and 4452. When the service detail payload is null it routes to onError(""). It asks InsuranceApi.getInsuranceStatus for the insurance state. It gates the countdown on MoneyUtils.isPositive(remainingTime), and in the cancel-reason dialog it wires ConfirmDialog through setOnConfirmClickListener. The other screens being updated with it use the new forms. PersonalCenterActivity, GoodDetailViewModel and SkillQuestionsActivity post through EventCodeUtils.createEvent, fail through onFailed and confirm through setOnConfirmListener. GoodDetailViewModel's callbacks override onFailed in place of onFailure. So this file must follow the same names or it will stop compiling.

This is a rename alignment, not a behaviour change, so I map each call one-to-one. createMessage(code) becomes createEvent(code) with the same integer codes. onError("") becomes onFailed(""), keeping the empty code argument. getInsuranceStatus becomes getInsuranceState with the same ResultCallback<ReturnInt>. isPositive becomes hasAmount, and setOnConfirmClickListener becomes setOnConfirmListener with the same lambda that calls cancelService(reason). I could add adapters or deprecated aliases in the framework instead. But the other call sites are moving to the new names directly, so shims would keep two vocabularies alive.

The one rename that needs care is hasAmount. The countdown shows only when remainingTime is strictly positive today. I still need to check that hasAmount keeps that meaning and does not accept zero or treat a null or unparsable string differently. Otherwise a finished countdown could show the countdown layout again. I should also confirm that onFailed with a single string argument exists on this ResultCallback's outer scope the way onError did, and that it still drives the same error path for a null CallServiceDetailBean.

A test, or at least a manual check, should pin down these behaviours. Tapping back from fromType 2 still posts 660048 and finishes back to MainActivity. A successful cancel still posts 4452 and closes the screen. A null detail payload still shows the error state. A zero or negative remaining time keeps mCountdownLayout hidden, and the abandon-service confirm button still triggers cancelService with the chosen reason.